The inner end-game handler in AndroidPrinterFactory has the meaningless name EndGame2. It gives no hint that it handles the end of a tutorial game, so anyone reading the tutorial flow has to dig into it to learn its role. It should have a name that says what it is for.

When the tutorial flow starts, AndroidPrinterFactory calls startGame with a new EndGame2. That is a public inner class implementing EndGame, and its endGame(BoardBasic, String) runs when the tutorial finishes. The "2" suffix suggests a second variant but says nothing about its purpose. I want the name to state that this is the tutorial's end-of-game handler, so TutorialEndGame is the clear choice. I'm only renaming it, not moving it to its own file or folding it into a shared handler, because its body is tied to this factory's state and a pure rename keeps behaviour the same.

The class is public and inner, so other code could refer to AndroidPrinterFactory.EndGame2. I still need to search the project, including the Android-specific modules, for any such use and update those places too. Behaviour doesn't change, so the build compiling cleanly is the main check. A test, if there is one, should confirm that finishing the tutorial still reaches the same endGame handling.